Collection helpers such as firstOrNull, listOf, plus and collectionSizeOrDefault are reached through several near-duplicate wrapper classes with unclear names. Calls should use the standard Kotlin collections functions directly, with the same behaviour, so there is one obvious place for these helpers.

FirstRunUiState.getCurrentPermissionStep returns the head of pendingPermissionSteps through ListUtils.firstOrNull, giving null when the queue is empty. Callers rely on that null check. The same small operations are spread across ListUtils, IterableHelpers, CollectionExtensions, CollectionUtils, IterableOps and ListOps, all doing what kotlin.collections.CollectionsKt already offers. Having six entry points for one job makes reviews harder, so I am moving every call site over to CollectionsKt instead of choosing one of the wrappers to keep.

In this file the work is one import and one call. The cast to FirstRunPermissionStep stays, and firstOrNull on an empty list should still return null. Other files need the same swap, and some drop two imports at once. After that, the unnamed helpers probably have no callers left, but I still need to check that before deleting them. A test should pin down that getCurrentPermissionStep returns null for an empty queue and returns the first element otherwise.